The bank card management list adapter no longer builds, because it calls `isDefault()` on `BankCardBean` as a method and that call no longer resolves. The adapter needs to read the default flag so the list compiles again and still hides or shows the public-card marker correctly.

In the adapter's bind step I set the texts for card number, bank name and bound phone. I also hide `R.id.isPublicCard` with `setGone` when `item.isDefault()` equals "1". The call now fails to resolve. Probably the bean exposes the flag as a plain property, perhaps through a change to the bean in another file, so Kotlin no longer sees a zero-arg function by that name. The fix is to read it as `item.isDefault` and keep the same comparison against "1". I won't rename anything on the bean or add a helper.

The visibility logic stays as it is: the marker is gone exactly when the flag is "1". A null or any other value keeps it visible. I should check other callers of `isDefault()` on `BankCardBean` across the project for the same break. A quick test should bind one default item and one non-default item and check the marker's visibility.